The static field that holds the host Activity in the Facebook, AppsFlyer and ad manager classes is named `mainActive`. That name reads like a flag rather than an Activity reference. It should be called `mainActivity` consistently so the code is easier to read and search.

In FaceBookManager the private static `mainActive` holds the Activity passed to `init`. `logEvent` reads it when it creates a fresh AppEventsLogger through `AppEventsLogger.newLogger` for each event. The name suggests a boolean state, not an Activity. AppsFlyerManager and AdManager use the same field name, so renaming it in one class alone would leave the three sibling managers inconsistent. I rename it in all of them together.

The field is private, so the rename stays inside each class. The references to update in FaceBookManager are the declaration, the assignment in `init`, and the use in `logEvent`. AdManager has many more uses, in its static `runOnUiThread` entry points and its load and show calls, and every one of them has to change. Behaviour does not change: the calls still dereference the same static field set only by `init`.

There is nothing new to test. A compile confirms that no stale reference remains. A quick check that `logEvent` after `init` still logs through the stored Activity is enough.